The collage editor's main fragment base has no content today. It is just an empty abstract class, so the collage screen cannot be built. Its subclass, the grid panel, expects a lot from it and gets none of it: the page binding, the grids view, the footer bars, the title bar and the menu hooks. The base should build the editor page and the layered canvas for the grid style and count passed in. It should decode and rebuild off the UI thread and drive the grid, scrapbook and background menus. It should also show messages and hand out a scaled image of the selected item.

Right now CollageFragmentBase is an empty abstract class over FragmentBase with a two-line doc comment. CollageGridPanel extends it and uses things it does not provide. It reads gridsContainerView and binding, meaning binding!!.footerBar.subFooterBar and mainFooterBar. It overrides onOptionsChanged. So the base has to own the page, the canvas and the menu plumbing. The subclass should only fill in what is specific to each grid style.

For the page, I inflate fragment_collage_main and wrap its parts into an EditorBinding. The title row, header label and action bar go into a TitleBar, which already switches between showDefaultTitle and showActionTitle. The root, header and options holders are kept so the fragment can satisfy TabBinding. For threading, mUiHandler runs on the main looper and mNonUiHandler runs on a HandlerThread that I start in onCreate and quit in onDestroy. In onDestroyView I reset the grids container only if the controller and container exist, because the view can be torn down before any canvas was built. After that I clear binding.

setupNewGridCanvas builds the canvas. It adds four layers to cf_container_layout: background, inner area, grids and sticker board. All four start invisible until images are set. A plain touch view goes on top. Then it creates the BoundsController over them and fills the grids with gridNumber cells of gridStyle. It can run before layout, so if the container is still zero-sized I fall back to a square as wide as the screen. When it finishes it posts message 122 to the UI handler so the menus and title follow the new grids. I still need to check that CollageHandler really handles 122 that way.

For the menus, I keep an explicit currentMode: 0 for the grids menu, 1 solid, 2 gradient, 3 tiles. One alternative is to infer the mode from which footer child is showing, but that would couple every caller to the footer's internals. showBkgMenu maps page 2 to mode 2 and every other page to mode 1. showGridPicker sets mode 3 and selects sub-index 1. resetUiMode and hideBkgOptions both put the footer back on child 0. The option bars are created lazily, and getActionItemsBarContainer casts this to CollageGridPanel. That is acceptable only while that panel is the one concrete subclass, so I should probably confirm that before relying on it.

getClipBitmap finds the selected image by looking at the selected sticker first and falling back to the selected grid cell. It fetches the image from the controller's ImageCache by URI and records the full-size source in currentBkgBitmap. It returns null if nothing is selected, there is no cache, or the bitmap is missing or recycled. Scaling never enlarges, since the factor is capped at 1.0, and each dimension is kept at least 1 pixel. Toasts cancel the previous one, so quick messages do not pile up.

The subclass and the update task must match the current names on the footer bar, adapters and cells. That means subFooterBar, mainFooterBar, getActions and focusedPoint in CollageGridPanel, and getImageKey, setGridData, onZoomChanged and onGridUpdated in CollageUpdateTask. Tests should pin down several things:
- the zero-size fallback to a screen-wide square;
- exactly five children in the container, with the four layers invisible;
- the currentMode values that showBkgMenu and showGridPicker set;
- resetUiMode returning to mode 0 and footer child 0;
- getClipBitmap returning null with no selection and scaling a large source down to maxSize on its longer side.